In the grid button and case classes, the field and constructor names contradict what the getters return. The constructor stores its first argument as `coordX`, called the abscissa, yet `getCoordX()` returns `coordY`, and the reverse holds for `getCoordY()`. Anyone reading or calling the constructor cannot tell which argument is the row and which is the column. The naming and docs should say clearly that the constructor takes (row, column), and the getters' behaviour should stay the same.

Right now `CaseBouton(int x, int y)` stores `x` in `coordX`, documented as "Abscisse", and `y` in `coordY`, documented as "Ordonnée". Then `getCoordX()` returns `coordY` and `getCoordY()` returns `coordX`. The behaviour is consistent: the first argument is the row and comes back from `getCoordY()`, and the second is the column and comes back from `getCoordX()`. The names and Javadoc say the opposite, so the cross-wiring looks like a bug even though it isn't one. Swapping the getter bodies to "fix" it would break every caller that relies on the current mapping. The better move is to rename the fields and parameters to `ligne` and `colonne` and to say in the docs that the row is the ordinate and the column the abscissa. `getCoordX()` then plainly returns `colonne` and `getCoordY()` returns `ligne`, and nothing any caller sees changes.

`Case` has the same confusion and gets the same rename so the two classes stay parallel. Callers probably need no edits, since the public signatures keep their types and order, but the call sites should be checked to confirm they pass (row, column). A test should build `new CaseBouton(2, 5)` and assert that `getCoordY()` returns 2 and `getCoordX()` returns 5, and do the same for `Case`.